The dispute list screen's view model definition no longer compiles. It passes its dependencies by parameter names that do not match the DisputeListScreenViewModel constructor. The definition should build the view model from the same five scoped dependencies so the dispute screens can be resolved again.

Right now the definition calls DisputeListScreenViewModel with named arguments: taskManager, displayRepository, disputeAnalyticsTracker, logger and analytics. Each gets its value from p1.get for TaskManager2, DisputeDisplayRepository, DisputeAnalyticsTracker, Logger2 and AnalyticsContract. The constructor's parameter names probably no longer match those labels, so compilation fails. The sibling dispute definitions (details, no-resolution, search landing) have the same problem. The in-store definitions, by contrast, need their labels renamed to the new constructor names.

For the dispute ones I would pass the arguments by position rather than chase the current names. That way the definition stops depending on names that seem to change. The cost is that it now depends on argument order, so I still need to check that the constructor takes these five in exactly this order. All five types are distinct, so a swapped pair should fail to compile rather than wire the wrong object, although a shared supertype would weaken that guarantee. A test should resolve the view model from the Koin module, or run a module check, so that any future mismatch fails loudly.